The screens that upload images and talk to the work-order backend each read parsed server replies through differently named accessors. The same status field is called "status" in one activity and "state" in another, and the payload is "message" in one place and "content" in another. Month-folder dates for uploaded image keys also come from a separate date helper beside the main date formatter. I want one consistent way to read a reply's code and data, and one date formatter for the month folder. Behaviour must stay the same: same "OK" checks, same toasts, same object-key layout.

In this activity, every network callback runs the reply through ResponseParser.parseMessage and gets a ParsedResponse. It then compares result.getStatus() with "OK" and reads result.getData() for the payload. This covers the list refresh, the reply/submit call, the rating submission and the cancel call. When the reply is not OK, ErrorToast.showErrorToast gets result.getStatus(). The image upload builds its OSS object key from DateUtils.formatMonth of the current time, then a slash, the current millis, randomSuffix() and ".jpg".

The trouble is that the same response object is read under several names across the project. Here it is getStatus/getData. WorkOrderDetailActivity uses getStatus/getMessage, and ShangChuanDealResultActivity uses getState/getContent. Anyone reading a callback has to work out which getter means which field. Month formatting lives in DateUtils even though DateFormatter already exists and ShangChuanDealResultActivity already imports both. I want ParsedResponse to expose one pair, getCode for the status code and getData for the payload, and I want month-folder formatting to come from DateFormatter.formatYearMonth.

I could add getCode as an alias and leave getStatus and the others in place. That keeps the split alive, and the mixed naming would creep back. So I am moving every call site to the single pair. In this file that means each "OK".equals(result.getStatus()) and each error-toast argument switches to getCode(). The getData() reads are already in the wanted form. The DateUtils import becomes a DateFormatter import. Once no caller uses the old getters or DateUtils.formatMonth, they can probably be removed, but I still need to check that nothing else in the project calls them.

The main risk is silent drift. getCode must return exactly the field getStatus returned, or every "OK" branch here flips to the error toast. formatYearMonth must produce the same string as formatMonth, or new uploads land in a different folder from older ones in the bucket. I need to look at both implementations side by side, not assume they match. The empty-string and "[]" checks on getData in the refresh callback, and the "操作成功" comparisons, stay as they are. Their meaning depends only on getData being unchanged.

Other files have to move in step. WorkOrderDetailActivity and OAInfoActivity switch their month-folder calls and getters the same way. ShangChuanDealResultActivity drops its now-unused DateUtils import and maps getState to getCode and getContent to getData. Its error path keeps passing the data field to ErrorToast as it did before, so I am only renaming there, not changing which value is shown. Any further activities that use ResponseParser need the same treatment, or the build will fail once the old getters go.

For tests, I want a ResponseParser case to pin down that a sample reply carrying an "OK" code and a "操作成功" payload yields getCode() == "OK" and getData() == "操作成功". An empty or "[]" payload should come back unchanged through getData. A second check should format a fixed Date with DateFormatter.formatYearMonth and compare it to the string the old month formatter gave for that date, so the OSS key prefix is locked down.